When a top message item is bound with neither a banner image nor a non-login banner image, the banner view keeps the image, visibility and click behaviour from whatever item was bound before. Recycled rows then show a stale banner that can still be tapped. Items without a banner should show no banner and do nothing on tap.

In TopMessageViewHolder.initView, if both bannerImage and nonLoginBannerImage on mTopImageV2ViewHolderDataModel are null or empty, the method returns early without touching binding.sdvTopMessage. The existing comment already admits this: the view keeps its state from the previous bind. Because view holders are recycled, a row that once showed a banner keeps it visible, and probably keeps its click listener too. So an empty item shows and acts like an unrelated one.

The fix is to reset the banner inside that early-return branch. I set sdvTopMessage to View.GONE and clear its click listener with null, then rewrite the comment to match. The rest of the method, which builds imageUrl, stays as it is. I still need to check that this later path sets the view back to visible and sets its own listener. Otherwise a holder hidden once would stay hidden when it is rebound with real data. A test should bind an item with a banner, rebind the same holder with an empty one, and assert the view is gone and has no click listener. Binding a banner item again should show it once more.